Two response callbacks in the promotion code, the Mercury init one and the initAll badge one, each build a result list in a variable called `retVal`. Each then copies that list into a second `final` variable named `finalRetVal` only so the main-thread runnable can pass it to the listener. The generic names and the duplicate aliases make the two handlers harder to read and tell apart. I want the lists named for what they hold and the redundant copies dropped. What the listeners receive, and on which thread, must stay exactly the same.

Right now the init callback builds an `ArrayList<PromotionViewInfo>` called `retVal`. It fills the list in a try block, where an exception stops the loop but the partial list is still delivered. It then assigns the list to `final ArrayList<PromotionViewInfo> finalRetVal` and posts a Runnable to the main looper that calls `listener.onReceiveInfo(result, finalRetVal)`. The initAll badge callback does the same with an `ArrayList<PromotionBadge>`. Badges are added only when `PromotionBadgeManager.getTimeContentsRequested(target) < startdate`. Both handlers use the same names for different element types, and the aliasing step adds noise without adding meaning.

I'll rename the lists to `viewInfoList` and `badgeList` and remove the `final` aliases, letting each Runnable capture the list directly. Each list is assigned once at its declaration and is only changed through `add`, so it is effectively final. Capturing it from the anonymous class then depends on a Java 8 or later source level. The runnables already capture `result` without any visible `final` alias in these lines, which probably means that level is in place. I still need to check the build configuration, and I'll confirm the project compiles. The other option is to keep the aliases and only rename them. That keeps a second name for the same object, so I'd rather drop them if the compiler allows it.

Behavior should not change at all. The list is the same object and is filled the same way. A failure partway through the loop still leaves the partial list to be delivered with the success result. Delivery still goes through `new Handler(Looper.getMainLooper()).post(...)`. I'm not touching the error paths that call the listener directly on the callback thread, and the existing comments about threading and partial lists still apply as written. Both renames are local to their handlers, so nothing else in the file depends on the old names.

For verification, the main check is a clean compile. Beyond that, a test for each handler should confirm that the listener receives the same list contents it did before. For init, that includes the partial-list case when an entry throws. For badges, it includes the start-date filter. A test should also pin down that the success callback still runs on the main looper.